The app logs through the `com.logger.core.Logger` library. The project is moving to `com.apkfuns.logutils.LogUtils`. ResetPasswordActivity still imports and calls the old logger, which blocks removing that dependency. Its logging should go through LogUtils, with the same messages and behaviour.

In ResetPasswordActivity, `Logger.e` is called in two places. The loading subscriber's `onCompleted` logs an empty string before it hides the loading view and calls `setFitsSystemWindows2(true)`. `handleResponse` logs the raw `data` string before it checks that the string is non-empty and starts ValidationPhoneActivity. The only reason to change anything here is the library switch. Other classes in the project, such as ErrorSubscriber, NullChecker and the QQ login listeners, are making the same move. Once every reference to `com.logger.core` is gone, the old dependency can be dropped.

I'll swap the import and change both calls to `LogUtils.e`. The arguments stay exactly the same, including the empty-string call, so nothing else in those callbacks changes. Both calls pass a String, and LogUtils.e appears to take one. A build is the real check, and a grep for `com.logger.core` should find nothing left in this file.